ScanCallbacks carries a role it shouldn't have. Besides being the document entry factory for repository scans and the pull-to-refresh listener for the gallery, it also acts as a markdown converter element handler that appends preview markers. That drags the whole converter/DOM preview stack into a scan helper. It should serve only the scan and refresh roles, with the preview-marker behavior no longer routed through it.

Right now ScanCallbacks implements three interfaces, DocumentFiles.EntryFactory, ElementHandler and SwipeRefreshLayout.OnRefreshListener, and casts the single owner field differently for each one. The handle override forwards to PreviewController.appendMarker, casting owner to PreviewController and the node to HtmlDocument. Because of that, the class imports converter.ElementContext, ElementHandler, MarkdownOutput, dom.HtmlDocument, dom.HtmlNode and markdown.PreviewController only for this one method. None of that relates to scanning or refreshing. I'm dropping ElementHandler from the implements clause, deleting handle, and removing those six imports. The class comment has to say it now serves two callbacks: a RepoScanner for create and a GalleryModuleView for onRefresh.

Keeping a no-op handle isn't an option I'd take, since it would still tie the class to the converter types. This work sits alongside moving other scan code onto androidx DocumentFile and AbstractResolvableFuture, and swapping indirect runnables for lambdas. Any place that builds a ScanCallbacks and registers it as an ElementHandler will stop compiling. Those callers probably need to register PreviewController's marker logic directly, and I'll have to look for them. I'd want tests showing that create and onRefresh still cast owner exactly as they do now, and that preview rendering still appends markers through whatever handler takes over that job.